Several response callbacks in the listeners package have numbered names like OnlineFileCallback2, UserListCallback2 and BaiduPanCallback2. These names say nothing about which request each one handles, which makes the code hard to follow. Each should be renamed after its purpose, with no change in behaviour.

In OnlineFileActivity, the request to "/getOnlineFile" passes a new OnlineFileCallback2(this) to ReportApi.postToServer. That callback hands success to OnlineFileLoadTask and failure to OnlineFileFailureRunnable, both on the UI thread. The "2" suffix says nothing about its role, which is loading the online file group list. So I am renaming it to OnlineFileGroupCallback. In this activity that means changing the import and the constructor call. The owner field and constructor types in OnlineFileLoadTask and OnlineFileFailureRunnable also need the new name. I am doing the same kind of rename for UserListCallback2, which becomes DeleteJunkUserCallback, and BaiduPanCallback2, which becomes BaiduUserInfoCallback.

This is a pure rename, so the endpoint, the JSON body and the handler messages all stay the same. I would rather rename than add new classes that wrap the old ones, because wrappers would keep the meaningless names alive. Anything else that still refers to the old names probably needs a search so the build compiles. No behavioural test is needed beyond confirming that the project builds and the online file list still loads.